When login is turned off in the online config, the app never clears its first-time flag, so it stays set forever. If login is switched on later, existing users suddenly get the one-time login screen. The first-time state should be cleared on the first launch in either case.

Right now openNextScreen only calls preferences.setFirstTime(false) inside the branch where OnlineConfig.isLoginOn is true and isFirstTime() returns true. When login is off, the else branch opens NostalgiaOnlineMain and leaves the flag untouched. That means isFirstTime() keeps reporting true on every launch. Anything that later checks it, like a config change that turns login on, treats a long-time user as brand new. The comment already says the login screen shows only once, but that only holds while login stays on.

I'm moving the flag clearing out of the condition so it runs once, just before startActivity, whichever intent gets built. That's simpler than adding a second setFirstTime call in the else branch. Login-on behavior stays the same: the flag is cleared before the login screen opens. Other readers of isFirstTime probably need a look, since some may expect it to stay true when login is off. A test should check that the flag is false after the splash screen with login both on and off.